A freshly created TElCRLLookup leaves its distribution point field unset, so anything that reads or configures the lookup's distribution point before assigning one can hit a null object. The lookup should come with a usable, empty distribution point and release it on destruction, as the issuer RDN does.

The constructor of TElCRLLookup currently builds only FIssuerRDN as a fresh TElRelativeDistinguishedName and sets FLastIndex to -1; FDistributionPoint stays null. Destroy mirrors this by freeing only FIssuerRDN through SBUtils.freeAndNil with a one-element Object array, then calling super.Destroy(). So any caller that reaches for the distribution point on a new lookup, for instance to fill in criteria before a search, probably dereferences null. The lookup should own an empty TElGeneralName from the start.

I follow the existing ownership pattern instead of creating the object lazily in a getter. That keeps the field non-null for the object's whole life and pairs the allocation with a release in Destroy, using the same ref-array idiom so the field ends up nulled. I still need to check whether any setter or assign method replaces FDistributionPoint outright, since that would now drop the owned instance. A test should construct a lookup, confirm the distribution point is non-null and empty, then destroy it and confirm nothing throws.